On the anime details screen, the genre label shows only the last genre of a title, because each genre replaces the one before it. A title with several genres looks as if it has one. The label should list every genre, separated by commas.

In AnimeDetailsObserver, the loop over movie.getGenres() calls binding.genreText.setText for each genre and also assigns activity.title. Every call overwrites the previous one, so only the last genre is displayed, and an empty list leaves the text unchanged. The title assignment works the same way. I keep that behaviour, since the title is probably used elsewhere and the task is only about the label.

I will build the text in a StringBuilder inside the loop, putting ", " before every name except the first. After the loop I set genreText once. This also avoids redundant setText calls, rather than calling setText with a growing string on each pass. One behaviour changes: an empty genre list now sets an empty string instead of leaving whatever text was there before. The streaming details observer has the same loop and needs the same fix. A test should check that "Action", "Drama" renders as "Action, Drama", that a single genre has no separator, and that the title still ends up as the last genre.